In the auth manager, the sign-in, login-callback and sign-out paths each repeat the same wrapper. Each one sets the busy flag, clears the error, launches on the manager's scope, catches a NorravanException into the error text, and clears busy at the end. Three hand-kept copies can drift apart, and a fourth operation would add a fourth. The wanted outcome is one shared place for this busy/error handling, with each operation containing only its own work. Behaviour the user can see should not change.

Today signIn, the callback handler and signOut each set busy to true and error to null before launching on scope. Each wraps its body in a try that turns a NorravanException into error.value via text() and resets busy in finally. Only the body differs. signIn begins the login and stores the pending state. The callback finishes the login and sets account and signedIn. signOut logs out and clears both. The duplication is the whole problem. The same clean-up pattern is happening elsewhere in the project, such as the clipboard copies sharing one helper.

I'll add a private helper that takes a suspend block and does the flag setting, launch, catch and finally in one place. signIn and signOut become expression bodies calling it. The callback handler calls it as a statement, because it still has to return true after starting the work. One edge case in the callback matters. The twofa status is read before the launch, and it writes error.value inside the block after signedIn. That still works, because the helper clears error before launching and the block's write happens later. The "signedIn only if finishLogin returns" comment keeps its meaning, since an exception jumps to the catch before signedIn is set.

The helper catches only NorravanException, as each copy did, so other exceptions still escape as before. It also keeps the ordering: busy and error change synchronously before the coroutine starts. A test should check that busy goes true and then false around each operation. It should also check that an engine failure fills error and leaves signedIn unchanged, and that a cancelled twofa status still produces the cancelled message after a successful finish.